When the service gets a second "start" while it is already listening, it keeps the old recorder and the old settings. A changed volume or sensitivity is ignored until a full stop. Every start should listen afresh with the current options, keeping at most one recorder open.

Right now startListening returns early when listenThread is non-null. A repeated start while listening therefore does nothing. It keeps the recorder it already has, and it keeps the threshold computed from sensitivityLevel() at the time of the first start. A start during the alert already goes through stopAll, so only the listening case is stale. I'll drop the early return so every start calls stopAll first and then rebuilds the threshold and a new recorder. That also keeps the one-recorder limit, because the old recorder is released before the new one opens. The method's doc comment needs rewording to match.

The existing test asserts that a second start keeps one recorder. It should instead show that the new options take effect. The test starts with sound on and volume 0, and with the audio loud enough to clap. It checks that no alert comes after many reads and holds on to the first recorder. Then it raises the volume to 10, sends start again, and waits for playing. It also asserts that the first recorder is STATE_UNINITIALIZED, meaning it was released.